Every Robolectric test class that needs a signed-in user repeats the same boilerplate: a Host.Server rule plus a @Before that calls Screens.login(). I want each class to be able to declare in one place that its server starts logged in. That cuts duplication and keeps the login from being forgotten or run out of order relative to the rule.

Today LuckyPayDeductionTest declares a plain Host.Server rule and has a setUp method annotated @Before whose only job is to call Screens.login(). AddressChecksTest, ChargesChangeTest, CabinetCheckoutTest and ChargesCouponTest have the same pattern, so the login is scattered boilerplate rather than part of how the server is set up. I give the server rule a fluent loggedIn() that returns the rule itself, so each test builds it as new Host.Server().loggedIn(). The setUp methods can then go. I'd keep this on the rule instead of using a shared base class, because the tests already depend on the rule and JUnit runs it around every test.

Once setUp is gone, the org.junit.Before import in this file is unused. The android.content.Intent import is unused too, so both come out. The Screens import stays, because it is probably still used elsewhere in the file. I still need to confirm that Host.Server does the login after its own server has started, since that is the order the old @Before relied on. A test should show that a test relying on loggedIn() sees an authenticated session from its first request.